The history test that taps a past search re-creates the same "results list is open and has a view" wait inline, copied from the shared search helper. That duplication drifts easily. The test should reuse one shared way of waiting for the search results screen, so the wait is defined only once and reads clearly.

Today the history test clicks row 1 of the history list. It then waits with waitUntil until screen(activity) is a SearchListFragment and that fragment's view is not null, and only then checks that the toolbar title reads "migraine (1)". The search helper in AppTestSupport does the same wait after pressing btn_search and then returns rvSearchResultList. So the condition exists in two places. That is the only reason this test imports SearchListFragment and waitUntil.

I'll split the wait out of search into its own public static helper, waitForResults(activity), which returns the results RecyclerView. search then calls it, and the history test calls it after the click. The test keeps ignoring the returned list and goes on to assert the title. The SearchListFragment and waitUntil imports here become unused, so I'll drop them, but only if nothing else in the file still uses waitUntil; that still needs a look. The test's behavior should stay exactly the same: it waits for the results screen, then asserts the title.